On the auth info screen, tapping the company row does nothing when the label reads "未认证", which is what initData() sets, so unverified users can't reach corporation verification. A failed info request also wipes the labels. Tapping should open verification, and labels should survive a failed request.

The company row's click handler opens AuthCorporationActivity with request code 996 only when the label is empty or equals "企业未认证". initData() probably fills the label with plain "未认证" from cached flags, and that string matches neither check, so the tap does nothing until the network result replaces the text. The smallest fix is to accept "未认证" as a third match. Changing initData() to write "企业未认证" would also work, but that text is likely shared with the other labels, so I would rather widen the check. A label that shows a real company name still won't open the screen.

In the AuthHttp.info callback, onDataDeal builds phone, card and skill as empty strings and keeps them empty when the call fails or entity is null. That overwrites the cached labels with blanks. I will return early when isOk is false or entity is null. A missing or non-String key still yields empty. Tests should cover both cases: tapping with "未认证" opens the activity, and a failed call leaves the labels unchanged.